The game's sprite and entity code is hard to work on because many names say something different from what the code does. An entity field called "facing" actually holds a save bit. "linkSlot" holds the direction towards the player. "getTileValue" reads the entity's type row, not a tile. "setImage" pushes a block and "launch" applies a hit. A sprite also stores its id twice, in "frame" and in "entityId". I want names that match behaviour across the sprite, player, entity and game code, with gameplay exactly unchanged, so future fixes are not built on wrong assumptions.

Most of these names contradict the comments already next to them. In Entity, `facing` is set from `trackAux[t]` when a tracked entity spawns. `setSaveBit` then passes it to `TextRenderer.setBit`, and `updateObject` copies it into `linkId` for keys, so it is a save bit, not a direction. `linkSlot` gets the result of `targetFor(player.posX, player.posY)` in `updateActor`, and for projectiles it gets the firing direction `c`. In both cases it is a direction, and it is fed to `setDir` and `Game.isClear`. `getTileValue` reads `Game.objectDefs` or the type bytes, and the comment above it already says "value i of the type row".

Several methods have the same problem. `setTile` opens a chest or door. `setImage` pushes a block. `launch` applies damage and knockback. `clearLink` only clears flag 0x8 so a projectile leaves play. Entity's `resetHealth` zeroes hp and calls `die` for a used pick-up. PlayerSprite also has a `resetHealth`, which recomputes `maxHp` from the save state. So one name means two unrelated things in two classes. `applyEvent` only ever places effects and projectiles. I'll rename each one after what it does, so a comment no longer has to correct its own name.

The duplicated id is the one part that needs care beyond renaming. The Entity constructor sets both `frame` and `entityId` to `n`. `frame` is only read as the owner argument to `Game.spawnSprite` and as the id for `Game.spawnEntityAt`. As long as nothing reassigns `frame` separately, `entityId` is the same value. I'll drop `frame` from Sprite and use `entityId` in those places. I still need to check the whole project for any other write to `frame` before treating the two as identical. PlayerSprite set `frame = 0`, so it has to set `entityId = 0` instead. For that to compile, `entityId` probably has to be reachable from Sprite or PlayerSprite, and I need to check where it is declared.

I could just add comments and leave the names alone, but the comments are already there and the confusion remains. The clash between the two `resetHealth` methods can't be fixed by a comment at all. Inside Sprite, `step` and `bobOffset` are the vertical and horizontal paint offsets, added to `posY` and `posX` in `paint`. `setFrame` actually resets the animation, `unlinkAll` clears state, and `getFrame` and `countFrames` deal with animation and frame points. Those get honest names too. PlayerSprite's `state` is really the current weapon index into `itemBytes`, and its `moveAndCollide` is its attack update, so I'll rename those as well.

Every caller has to follow. In Game, that means the loading screen's animation call, the track spawn that fills the save bit, `setSaveBit`, the weapon assignments and `attackValue`, the `countFrames` uses, the max-hp update calls, and the `applyEvent` dispatch in `spawnSprite`. Inside Entity, the projectile update, the fire and death spawns and the push logic use the renamed members. Other files not touched here may call these methods too, so I'll search the project for every old name before building. Any call I miss shows up as a compile error rather than a silent bug, which is what makes a pure rename low-risk.

Since nothing should change in behaviour, the checks are about equivalence. A projectile that leaves the screen should still decrement its owner's `count` through `packed >> 26`, which relies on the owner id being the old `frame` value. Shooters should still respect the children cap from type value 4. A pushed block should slide the same number of tiles. A collected key should still set and restore its save bit. Enemies should keep turning towards the player, and the player's weapon and ammo handling should be unchanged.